Three problems with ending and restoring levels. First, a timed level that the player ended, then left and reopened, starts counting down again on the ended screen. Second, a puzzle ended with only its six-letter word found, but not every word, comes back as passed, with the next-level option, instead of lost. Third, leaving a game saves to the cloud only the first time, so a later sign-in restores an old save. An ended level should stay ended and frozen, and every exit should update the cloud save.

In ReStartGame, the timed branch always builds a MyCount from seconds_remaining and starts it, even when game_over is set. A reopened finished timed level therefore ticks again and could probably fire its finish a second time. The restore path also treats a level as lost only when `!all_found() && !large_word_found`, and the end screen shows the next-level button on `large_word_found || six_or_all_found()`. So finding the six-letter word alone counts as a pass on the way back in. I want lost to mean "not every word found". The button should follow `level_was_passed`, which the restore path already sets, rather than working the pass out again from the word flags.

For the clock, I still build the counter, so the saved time shows, but I start it only when `!game_over`. I'd rather not skip building it, because other code probably expects `counter` to be non-null. In BaseActivity, the comment already says a committed snapshot can't be written again. So after `p.await()` I reopen "SAVE" and store the new snapshot in PlayGamesSingleton, which lets the next exit write again.

The GameTest cases should cover these. A timed level that is ended, reopened and then paused and resumed keeps an unchanged timer_view, still shows "Game Over!", and raises no new dialog. A puzzle ended after only GARDEN shows lost with next_level_button gone, both when ended and after a reopening. SignInTest should save twice and check that the second score and found state come back.